The trade-in request form view has fallen behind the project's shared APIs. The controller contract now reports bottom-sheet choices through a single callback that takes a source key, not separate take-photo and gallery methods. The HTML helper is now called on the string itself. The rooms view's title is read through an accessor. As a result, the form no longer builds against those APIs. It should build again and keep the same behaviour: the camera and gallery choices still reach the controller and close the sheet. Tests also need to reach the form's controller, selected room, bottom sheet and year-of-construction field.

Right now the bottom sheet in RequestForTradeInFormView has two WhiteButtons. The take-photo button calls controller.onTakePhotoPressed() and the gallery button calls controller.onSelectFromGalleryPressed(). Each then dismisses the dialog. The area field's unit label comes from fromHtml("м<sup>2</sup>").toString(). The rooms view sets startText from the property-style title. All of these lean on signatures that the rest of the project is moving away from. The same kind of sweep is going on elsewhere: the block and section number parameters of router toChessBoard become nullable, presenters use onObtain and executor as extensions on the use case, and isViewed becomes a call.

The controller contract now funnels the sheet through one method, onButtonPressed, with a string key. I pass "camera" from the take-photo button and "gallery" from the gallery button. Each handler still calls dismiss() afterwards, so the sheet's behaviour does not change. I keep the keys as plain literals matching what the controller side expects. The contract implementation, and any other caller of the old two methods, probably still need a look to be sure they agree on exactly these strings. A typo here would fail quietly and no picker would open. For the label I switch to "м<sup>2</sup>".fromHtml().toString(), and for the rooms view to startText = getTitle(). The text produced should be the same in both cases.

Tests need a way into the form. They have to invoke the sheet's buttons and check which key reaches the controller. They have to read selectedRoom after toggling tags, and drive yearOfConstructionEdit. So I widen controller, selectedRoom, bottomSheetDialog and yearOfConstructionEdit from private to internal. I prefer this to adding test-only accessor methods: it keeps the surface small and limits access to the module. The rest of the lateinit views stay private, because nothing needs them from outside yet.

One edge case is that bottomSheetDialog is lazy. Touching it from a test builds the dialog against the activity, so tests need a real or robolectric activity context. The selectedRoom contract has to hold as well. onTagChecked sets it to the room when checked and back to null when unchecked, and null is what makes roomsCountView invalid. Making the property internal must not let anything outside the view write to it in normal code paths.

A test should pin down four things. Pressing the take-photo button calls onButtonPressed("camera") once and dismisses the sheet. Pressing the gallery button calls onButtonPressed("gallery") once and dismisses the sheet. Checking then unchecking a room tag leaves selectedRoom at null. The area label still shows the superscript unit text.